On the course list screen, the loading dialog stays up forever when the server answers with a non-zero code, when the response body can't be parsed, or when the request fails. Every outcome should close the dialog, and every failure should show the user an error.

Right now the success callback in CoursePresenter calls hideDialog and getSuccess only when entity.getCode() is 0. Any other code makes no view call at all, and a parse exception is just printed. The onError path already sends response.message() to getError, but it never hides the dialog. So in three of the four outcomes the spinner never goes away. The fix is to call hideDialog in every branch: the non-zero code branch, the catch block, and onError. The non-zero code branch and the catch block should also call getError with response.message(), the same text onError already uses. A non-zero code should be treated as an error, not silently dropped. The view then needs no separate "no data" state.

The sibling presenters for course details, course card and the landing page get the same dialog-closing treatment. There I only hide the dialog, because their contracts probably have no error callback. I should confirm that. In onError the existing getView() null check stays ahead of the new call. Tests should cover each outcome: code 0, a non-zero code, malformed JSON, and an HTTP error. Each should end with hideDialog called exactly once, and the three failures should also call getError.